In the boot screen's countdown tick handler, the local variable that holds the remaining time is named `mins`, yet it holds whole seconds, as its own comment admits. Rename it so the name matches the unit. Also tidy `isConnection()`, which stores the network check in a temporary only to return it. Readability only; behaviour stays the same.

In `onTick`, `(int)millisUntilFinished / 1000` casts first and then divides as integers, so 1999 ms gives 1. The result is seconds, but the variable is called `mins`. A comment explains the mismatch, and the log line and the `== 1` check both use the misleading name. I'll rename it to `seconds`, use that name in the log concatenation and the comparison, and shorten the comment now that the name no longer needs excusing. The cast-then-divide expression and the `== 1` condition stay as they are, so the intent still fires only on the tick with 1000–1999 ms left.

`isConnection()` assigns `HttpUtils.getInst().CheckNetwork(this, true)` to a local with the same name as the method and then returns it. Returning the call directly reads better and keeps the same arguments. Neither edit changes behaviour, so there is no new case to test.